The put-file data set's singleton can be created more than once when several threads request it together. Its error-message reader can also crash when the server's failure reply ends right after "NOT|" and a newline. Both should behave reliably.

Right now getInstance checks mSelf outside the lock, then always constructs a new object inside synchronized. Two threads that both see null will each build one, and the second overwrites the first. Without volatile, another thread could also see a partly built object. I'll make the field volatile and check for null again inside the lock. That keeps the cheap unlocked read, rather than synchronizing the whole method.

In getErrorMessage, when the message contains "NOT|\n", the code logs element [1] of split("\n"). A plain split drops trailing empty strings, so a reply like "NOT|\n" with nothing after it gives a one-element array and throws ArrayIndexOutOfBoundsException. Splitting with limit -1 keeps the trailing empty piece. Since the contains check guarantees at least one newline, index 1 then always exists. The returned ERR_MSG_PUT_FILE_FAIL stays the same. A test should feed exactly "NOT|\n" and expect that message with no exception.